In the days-matter info screen, a shown day that falls before the reference day displays "today", the same as when the two days match. Users cannot tell how long ago a past event was. When the shown day is earlier, the title should state how many days have passed, and it should never show a negative count.

The title is set from `temp`, which is the Julian day of `eventDayMillis` minus `startJulianDay`. Right now any `temp <= 0` falls into the "today" branch. A positive value is formatted with `R.plurals.days_since_occurrence_format`. The result is that every earlier day collapses into "today", and the real gap is thrown away. The comment above the calculation describes that behaviour and needs rewriting to match the new one.

I plan to narrow the "today" check to `temp == 0`. In the else branch I choose the plural by sign. A positive `temp` keeps the existing format. A negative one uses `R.plurals.days_pass` with `-temp` as both the quantity and the argument, which keeps the displayed number positive. I should confirm that `days_pass` exists and takes a single integer argument. A test should pin down three cases: zero gives "today", one day earlier gives a "passed" string with the number 1, and a later day still gives the days-since text.